The faculty lecture row binding keeps its lecture in a field named mFacultyDashboard, which does not match the name used by its setter and callers. It should be called facultyDashboard, and lecture rows must still refresh correctly when recycled in the list.

Today setFacultyDashboard stores the model in mFacultyDashboard. It then marks the binding dirty inside the synchronized block. executeBindings copies that field into a local named facultyDashboard before reading the class, batch and formatted date. The field is probably declared in FacultyLecturesBinding, so I rename it there as well and read it through this.facultyDashboard. Otherwise the local and the field share a name and the copy reads itself.

The subtle part is the adapter. In Kotlin, holder.binding.facultyDashboard = … currently resolves to the setter. Once a Java field with exactly that name exists, it will probably resolve to the field instead. That would silently skip the dirty flag and rebind. So onBindViewHolder calls setFacultyDashboard explicitly, still followed by executePendingBindings so a recycled row never shows the previous lecture. Other callers that use property syntax need a look too. A test should bind a row, rebind it with a different lecture and with null, and check that the text views update each time.